The "who likes you" feed loader, like the sibling ranking screens, talks to the Facebook SDK through unclear single-letter names: GraphRequest.a, AccessToken.a(), Profile.a().a, a response type called s with a field a_4, and assigning request.d for parameters. Nobody can tell what these calls mean, and they probably fail against the SDK's published classes. The screen should use the SDK's normal public API. It should still load the user's feed, page through every result and show the ranking once, as it does now.

Today loadFeed builds a "/me/feed" request with GraphRequest.a and AccessToken.a(), then passes an anonymous GraphRequest.b whose a(s response) method does the parsing. It reads the user's id from Profile.a().a and the body from response.a_4. It asks for the next page with response.a(s.a.a), re-attaches itself with a(this) and fires with b(). When no next page comes back, it calls showResults on the shared map. Parameters go in by setting request.d directly. None of these names explain what they do, so the code is hard to check, and it is probably tied to an SDK surface that the project's dependency no longer exposes.

I am mapping each call onto the documented API. That means newGraphPathRequest, getCurrentAccessToken, Callback.onCompleted(GraphResponse), getCurrentProfile().getId(), getJSONObject, getRequestForPagedResults with PagingDirection.NEXT, setCallback, setParameters and executeAsync. I am not wrapping the SDK in a helper, because the liker, commenter and "who you like" screens need the same one-to-one rename. Keeping the control flow identical keeps the change easy to review: the callback and result map are reused across pages, and showResults fires once, after the last page.

One edge case: getJSONObject can return null when a request fails. Whether the existing catch covers that still needs a look. The import of s has to go, and every screen using the SDK must switch together. A test should feed two pages of posts and check three things: the map accumulates across both, showResults runs exactly once, and fields, since and limit reach the request.